Enabling or disabling warehouse locations in bulk fails when one of the submitted ids has no matching location. The lookup comes back empty, and building the log text then throws. Ids that don't exist should be skipped quietly, so the real locations still get their status change and log entries.

In the status-change method, the first loop runs the update, reloads each location with warehouseLocationDao.find(id) and builds a Log from wl.toString(). When an id matches no row, find returns null and the concatenation throws a NullPointerException. The later loop has the same problem. It calls this.find(ids[i]) and then counts the other locations in that location's area whose status is the opposite of the flag so it can decide the area's status, so a null warehouseLocation would probably fail there too. I'll add a null check and continue in both places. An id with no row changed nothing, so it should get no log and no area recount. The goods, demander, supplier and warehouse-area services are getting the same guard, and I'll keep this one consistent with them.

The alternative is to reject the whole request when any id is unknown. That would block valid locations because of one stale id, and the sibling services don't do it. A missing id still runs through the earlier update step, which is probably harmless. A test should post one real location id together with a bogus id and check three things: the request succeeds, the real location's status flips, and exactly one matching log row exists. This would mirror the new warehouse-area test.